The song list adapter in the output screen is written against short, unclear names for the list, popup menu, dialog, image-loading, permission and fast-scroll classes. These names do not match the public APIs of the libraries the app builds with, so the adapter does not compile against them, and its list and menu hooks are not the methods the framework calls. The neighbouring adapters, the tracks fragment and the row menu listener are being moved to the standard APIs too. This adapter should use the same standard APIs, with the same behaviour, so the output screen builds and works as before.

Right now the adapter extends `RecyclerView.e_2<RecyclerView.a0>`. It implements `j0.a` and `e.i.a.c_2.d_2` and overrides `d()`, `h(...)`, `i(...)` and `a(int)`. For these to work, RecyclerView would have to call `d()` for the item count and `h` to bind a row. That only holds if those names are what the library really exposes, and against the standard androidx artifacts they are not. The same problem runs through the whole file. Dialogs use `k.a`, whose fields are poked directly (`a.s` for the view), and `g`, `c` and `l()` stand in for the button and show calls. Glide is reached through `e.c.a.c_2`. Permissions go through `d.j.d.a.a` and `d.j.c.a.e`. The data-changed notification is `this.a_4.b()`, and logging uses `i.a.a.c.c`.

The fix is to name the real APIs directly. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` implementing `PopupMenu.OnMenuItemClickListener`, `Filterable` and `FastScroller.SectionIndexer`. The overrides become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getSectionText`, and `h()` becomes `getAdapterPosition()`. I could wrap the odd names in a thin shim, but that keeps two vocabularies around. `VideoListAdapter`, `ItemMenuClickListener` and `AudioTracksFragment` are already moving to the plain names, and this file has to line up with them. `ItemMenuClickListener` now hands the adapter to `setOnMenuItemClickListener`, so the adapter must really be a `PopupMenu.OnMenuItemClickListener`.

Everything else is a one-to-one mapping. `AlertDialog.Builder` gets `setView`, `setPositiveButton` and `setNegativeButton`, and the rename dialog keeps the `AlertDialog` from `show()` so it can attach the filter and watcher. `ContextCompat.checkSelfPermission` compared with 0 and `ActivityCompat.shouldShowRequestPermissionRationale` replace the two permission calls. `FileProvider.getUriForFile` replaces `FileProvider.b`. Glide becomes `with/load/apply(placeholder)/into`. `notifyDataSetChanged()` and `Timber.e` complete the set. The rename dialog's cancel button now uses `NoOpDialogListener.INSTANCE`, like the delete dialog, so the `NoOpClickListener` import can go. I also give `AdapterCallback` the two methods `openContactPicker` and `showContactPermissionDialog`. The menu handler still casts to `AudioTracksFragment` today, but the interface should at least declare what the adapter needs.

A few behaviours must survive the mapping unchanged. `getItemCount` still returns 0 for a null list. `onClick` still ignores a position of -1. `onBindViewHolder` still reads the item at the holder's current position, not the bind argument. That was a deliberate choice, and I keep it rather than quietly switching to `i`. `getSectionText` keeps its empty-list and negative-index guard. The Android 7 branch for the `FileProvider` URI and the read-grant flag 1 stay as they are.

The mini-player path needs a look. It now passes `fragment.activity` to `MediaUtils.prepareFragmentTransaction` instead of `fragment.outputActivity`, and it gets back a `FragmentTransaction`. I need to confirm the fragment really has a field named `activity` of a suitable type, and that the helper's return type is `FragmentTransaction`. The fragment's calls to `SongFilter` and the helpers' signatures also probably changed elsewhere, so those have to be checked for the build to hold together.

For tests, the `@Override` annotations let the compiler check that every hook name is real, which is the main point. Beyond that, I'd want a RecyclerView test that binds the adapter with a few songs. It should check that the item count matches `filteredSongs`, including 0 when the list is null, and that each row shows the title and the unknown-artist fallback. It should check that `getSectionText` returns the first character and handles an empty list. It should check that picking a popup menu item reaches the adapter's `onMenuItemClick`. Finally, it should check that deleting a song triggers a data-set-changed notification.